Starting timing on an event opened from the list saves its new start time at once, even when the user then cancels the confirmation dialog. Cancelling should leave the stored event and the current event's start time untouched; only confirming should persist anything.

In the start handler of QuickTimingActivity, a new quick timing is built only in memory. An event opened from the list, though, gets setStartTime and is then written straight away with Facade.createEvent. All of that happens before the check for another current event, which may open a confirmation dialog. So answering Cancel comes too late: the event is already stored with the edited start time. A non-current event can end up saved, and the current event's time can be silently changed. The fix is to drop that early createEvent and let Facade.startEvent store either kind of event, since it only runs once the start goes ahead. I'd rather remove the write than try to undo it when the user cancels. I also update the comment so it no longer says the event is passed to createEvent. I still need to confirm that startEvent really persists an existing event and doesn't just assume it was already written.

The tests should pin down two cases. First, opening a non-current event and cancelling must leave Facade.getTimeEvent for its id null. Second, reopening the current event from the same list after returning from the pad is a subtler path. The test changes the time through the TimePicker dialog, picks a checkpoint, presses start, then cancels. The stored start time must remain RIVERSIDE_START. The test also checks that the checkpoint name reads "Km 5". Reusing the same EventTimingActivity exercises the list after it has been refreshed, not a fresh one.